Several presenters' view attach and detach callbacks cast their parameter to the exact type it is already declared as. The casts do nothing, add noise and trigger redundant-cast warnings. They should be cleaned up so these presenters read clearly and compile without those warnings.

In DalriTorPresenter, onViewAttached and onViewDetached take a DalriTorView named screenNamed and assign it to a local DalriTorView with an explicit cast. The cast is a no-op because the static type already matches. GarviDexPresenter does the same with CoachingView, and probably other presenters in the same family do too. Once the casts go, the local simply takes screenNamed directly. The local is unused in both methods, and I could remove it. I keep it to make the smallest edit: a pure cast removal is trivially behavior-preserving and easy to review across many files.

The listener registration is untouched. So is the attach/detach symmetry between feature.addListener/removeListener and uiStorage.storage.addListener/removeListener. No runtime behavior changes, because an identity cast can never throw. A compile plus the existing presenter tests confirming listeners are added on attach and removed on detach is enough. I still need to sweep the remaining presenters for the same pattern.